The creator-page payment test stops once the pay-post success page appears. It never follows the "立即查看" (view now) action the user taps next. We need coverage that tapping it opens the purchased post with its content now unlocked for the buyer. Backing out must still return to the creator page, where the post shows as unlocked. Otherwise a broken hand-off after payment would go unnoticed.

Today the test drives a post purchase from the creator page. It calls queryPaymentResult on the PayPostViewModel scoped to the creator_home_nav back stack entry and waits for payPostSuccessFragment to become the current destination. It checks that EventBus.postUnlocked() carries 33L, then navigates up and asserts that the first item in the posts tab is unlocked. Nothing exercises the success page's own "立即查看" action, so the step from success page to post page is untested.

I'll insert that step before navigateUp. I take the shown PayPostSuccessFragment, cast its binding to PayPostSuccessBinding and click messageText, which probably carries the "立即查看" label; I should confirm that in the layout. Then I wait until the shown fragment is a PostFragment whose viewModel.postDetailLive reports unlock true. Polling is needed because the detail loads asynchronously. Once it is unlocked, I assert the content is "<p>原图下载</p>", which proves the fetched detail is the paid content and not just a flag flip. The existing navigateUp and the wait for the creator page stay as they are. They now also check that the success page is not left on the back stack between the post and the creator page. That back-stack behaviour, and whether the mock server returns this content once the post is unlocked, still need a look. The only other change is importing the two fragments and the binding.